The menu screen no longer builds against the current UI components library. Several components changed their public APIs: the bottom-sheet selector item, the single-cell select sheet, the toolbar icon item, and the icon decoration callback. The menu fragment still uses the old parameter names and receiver-style lambdas. It needs to compile again against the new APIs, and the add-listing sheet and the settings toolbar icon should behave exactly as they did before.

MenuFragment builds the add-listing sheet from two SheetSelectorParamsItem entries, one for a flat and one for a house plot. It passes them to showSingleCellSelectSheet with named arguments titleRes and list. The toolbar gets a settings TopBarItem.Icon, built with a listener argument, and then tints that icon through decorateItemIcon(0) with a receiver-style block that calls setTint directly. The library now names these things differently. The sheet item takes textRes, leftIcon and leftIconColor. The sheet call takes title and options. The icon item takes onClickListener. The decorate callbacks now pass the target as a lambda parameter rather than as the receiver, so the tint call becomes it.setTint. The same migration is going on in other fragments such as the cabinet screen, with identical item names and it-style decorate calls, so this fits in with them.

This is a mechanical rename. Behaviour must not change. The order of the sheet items matters, because the selection callback branches on index 0 for a flat and 1 for a house plot. So I keep the list order exactly as it is. The toolbar tint targets index 0, which is still the single settings item. I won't add tests for a rename; compilation plus a quick manual check of the sheet and the toolbar tint should do. Other callers of these APIs probably still need the same migration.